The billing screen looks up its close button and premium subscription view by hand with findViewById. It also calls unclear helpers: getViewmodel(), a g(...) observer and inAppLab.purchase. It should use the activity's binding and readable observer and purchase calls, matching the rest of the app, so the screen is easier to follow and maintain.

BillingActivity already extends BaseActivity with ActivityBillingBinding, yet it calls findViewById four times: for closeImageView and three times for premiumSubscriptionView. It observes payWallResEvent through getViewmodel() and an opaque g(this) call. It starts a purchase with inAppLab.purchase. I am switching the views to binding.closeImageView and binding.premiumSubscriptionView, which probably removes the need for the ImageView and PremiumSubscriptionView imports. I am switching the observer to viewmodel.payWallResEvent.observe(this), which fits the view model now backing payWallResEvent with a SingleLiveEvent set through value. The purchase call becomes inAppLab.startPurchase(this, it).

Behaviour should stay the same. Close and actionClose still finish and open MainMenuActivity. actionSend still ignores a null selection. Each paywall event still goes to renderPayWall. I still need to check that the base class exposes binding and viewmodel under those names. I also need to confirm that startPurchase has the same arguments as purchase. A test should pin down that a paywall result reaches renderPayWall and that closing still navigates to the main menu.